Equality and null-check helpers are reached through an opaque helper class, G3.Intrinsics in this widget file and G3.j_2 elsewhere. Its methods are called a and f, which say nothing about what they do. Readers of the widget's composition code cannot tell at a glance that these calls compare values for equality. The wanted outcome is that equality checks in this widget content, and in the other files that share the helper, read as the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same.

In this widget content class, three conditions call Intrinsics.a from G3. The first decides whether the composite key hash block is applied: it runs when rowComposer.O is true or when G() does not equal currentCompositeKeyHash. The second passes a flag to SwitchRow that is true only when tabItem.name() is "Events". The third selects the loading branch when pref.json is the empty string and loading is true. All three are null-tolerant value comparisons. Under the G3 name that meaning is hidden.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual at each site. The G3 alias could be kept and the call sites commented instead, but the standard class already carries the right names, and the related files move the same way. WidgetState, SpawnsDetails, NotifItem, EventTypeFilter and EventGroupSection go from G3.j_2.a to areEqual. MainScreenContent and EventTypeFilter also turn G3.j_2.f into checkNotNullParameter. PanelContent swaps the same G3.Intrinsics import. More files share the helper, so I still need to search the project for any remaining G3.j_2 or G3.Intrinsics references before dropping the old class.

areEqual probably treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. If so, the composer hash check with a null G() and the pref.json check behave as before. A test should pin down that the loading branch is taken only for an empty json with loading true. It should also check that the Events flag is set only for the tab named "Events", and that the hash block still runs on a key mismatch.